When a card can't be stored after activation, activateCredential can report through the callback twice: once with 109 and again from the save step, which is also given the callback. Callers should hear exactly one result per activation, so results aren't duplicated or contradictory.

Today, on a successful server response, activateCredential hands the callback to saveCard. This happens either inside the getTemplate completion or directly with null template data. If saveCard returns false, it also calls callback.onCredentialActivation(109). Since saveCard already holds the callback, it probably reports its own failure outcome, so a failed save can reach the caller twice with different codes. I still need to check saveCard to confirm it reports on every failure path. If some path returns false silently, the fix has to go there, not back here.

My plan is to make saveCard the only reporter on the success branch. Its boolean result is only logged through LogHelper.d, and the Javadoc drops the 109 line. Mapping saveCard's failures onto 109 inside saveCard is out of scope here. Both branches, with a template and with null template data, need the same treatment. A test should force saveCard to fail and assert the callback fires exactly once.